After submitting a repair request, tapping 查看申请 on the success panel and then opening the 维修记录 tab can list the same repair more than once. The record list should show each repair exactly once, however the user reached the tab, so the history is trustworthy.

The existing StationsTest flow submits a repair and checks that the backend stored it with the description 出水口漏水. It checks that the success panel ll_apply_success appears. It then goes straight to the 维修记录 tab and checks that the record text and 已申请 are visible. It never taps tv_view_apply. Tapping that button rebuilds the pager's pages, and that is probably where the record fragment ends up loading twice or appending to data that is still there. A find-by-text check passes even when there are duplicates, so the test cannot catch this.

I want the production fix to make the record list replace its data on load rather than add to it, or to stop the rebuilt page from requesting twice. Either way, the test should go through 查看申请, wait for the network, and then assert on the number of items in the rv_record adapter. The adapter is a BaseQuickAdapter, so getData().size() should be exactly 1. That pins the count, not just whether the entry appears, and it fails if a repeated fetch appends the repair a second time.